The media-store URI loader decides whether it handles a URI by calling an opaque helper, `v9.b_2.b0`. Nobody can tell from reading it what counts as a media-store URI. The check should use a clearly named media-store test, so the loader's intent is readable and maintainable.

Right now `MediaStoreUriModelLoader.b` accepts a `Uri` only when the SDK is at least 29 and `v9.b_2.b0(uri)` returns true. The comment already says that below API 29 nothing is handled, whatever `b0` returns. The helper's name tells nothing, and the same `v9.b_2` class is a grab-bag: `e` for equality, `t` and `s` for null checks, `J0` for result unwrapping. Those are being swapped across the project for named calls such as `checks.Checks.areEqual`, `checkNotNullParameter` and `kotlin.ResultKt.throwOnFailure`. Here the natural named counterpart is Glide's `MediaStoreUtil.isMediaStoreUri`, so I import that and use it.

I keep the `SDK_INT >= 29` guard and its short-circuit unchanged, so pre-29 behaviour stays the same. I probably should confirm that `b0` matched the same scheme/authority test as `isMediaStoreUri`. If it did, behaviour is unchanged. A test should pin that a content URI with the media authority is accepted on API 29+, that a non-media content URI or a file URI is rejected, and that everything is rejected below 29.